A live task that is about to start and has no chat room of its own in the data gets no room when its screen opens, so the student is left out of the live's chat. Such a live should be entered in the room its class gives it. This test should pin that down. It matters because live tasks set up ahead of time often come without their own room.

Today the live part of TaskKindsTest opens one live task. That task's data has its own chat room, so the test checks that the room is entered, the recording plays and the intro shows. It then goes back and tears the screen down. Nothing covers a live whose data carries no room, and for that case StudyLivePlayerActivity probably never sets a current NIM room, because it only reads the task's own room field. The fix is to fall back to the room the class supplies when the task has none. That fallback lives in the screen's room lookup and in the fake data, which must include such a live. Here that is "直播答疑：爆款选题" in unit 1, with its class room "nim1006".

The test should tap that task in units, build StudyLivePlayerActivity from Screens.nextIntent(), and wait with Screens.until until PMNewsSpf reports "nim1006" as the current room. It should then let the screen's requests settle, press back and destroy the controller, as with the first live, so the player and timers don't leak into the clock-in part. I also update the class comment so it mentions the case.